The native ad display path in NativeAdManager sets layout sizes, gravity and visibility with bare integers: -2 for wrap content, 17 for centered gravity, 0 and 8 for visible and gone. Comments explain what each number stands for. This is hard to read and easy to get wrong when editing, and the same numbers show up in the other ad classes. The code should read by meaning, using the framework's named values. Layout and visibility behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

When a cached native ad is shown, the method sets up a container FrameLayout.LayoutParams. Its width comes from the cached ad, its height is -2, and then the height is replaced by the stored height, plus 65dp when there is a click button. The ad view itself is added with -2 by -2 params and gravity 17. The click button is shown with setVisibility(0) when cachedAd.hasClickButton is true and hidden with setVisibility(8) otherwise. Comments exist only to say that 17 is Gravity.CENTER and that 0 and 8 are View.VISIBLE and View.GONE. That is a sign the literals should go.

I will put in FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE, and delete the comments that only translated the numbers. I will keep the comment about the extra 65dp, since it explains intent rather than a constant. The other option is to keep the numbers and improve the comments. That still leaves readers checking values by hand, and the framework constants already exist for exactly this. Behaviour stays identical because these constants are those same integers. This file probably already imports Gravity and View, but I should confirm that, because an unresolved import is the only way this edit breaks.

The same pattern needs the same treatment elsewhere. ConfigWaitTask and NativeAdWarmUpTask build the overlay with -1, -1 and gravity 17, and NativeAdWarmUpTask needs a Gravity import. AdViewBuilder uses -2 when it adds the ad and close views. ExpressAdListener checks the render size against -1 and -2. YunAdManager compares orientation to 1, which should be Configuration.ORIENTATION_PORTRAIT and needs that import. No new tests are needed. If one is added, it should check that the click button is visible when hasClickButton is true and gone when it is false, and that the ad view is centered with wrap-content params.